A few methods in LockdownSession carry redundant local aliases that add nothing. One copies a dictionary into a second variable and reads the value through it. One stores a received plist in a temporary only to return it. One assigns `this` to a local and reads `sessionId` through that local. One casts something that is already an NSDictionary back to NSDictionary. They make the request and service-start logic harder to read and review. Tidy them up with no change in behaviour, return values or logging.

As written, the bool-reading method checks that `dict.objectForKey("Value")` is an NSNumber. It then assigns `dict` to `req2` and fetches "Value" again through that alias. `sendRequest` sends the plist, casts the received object into a local `dict` and returns it. `startServiceByName` begins by binding `this` to `lockdownSession` and only uses it to check `sessionId` before adding the escrow bag. Later it casts `dict` to NSDictionary again as `dictA` to read "EnableServiceSSL". None of these aliases change the value read or the control flow. They are leftovers, and they make a reader hunt for a difference that isn't there.

My plan is to read through `dict` and `sessionId` directly and return the cast result of `receivePlist()` inline. I'm deliberately keeping the existing double lookup, where the code checks `val`/`ssl2` and then fetches the key again, even though casting the already-fetched object would be tighter. The goal here is only to remove the aliases, and leaving the lookups keeps each step trivially equivalent. Casting `val` directly can be a later cleanup.

Edge cases hold. The `instanceof` guards still precede each NSNumber cast. The IOException path in `sendRequest` still logs and returns null. A ClassCastException from a non-dictionary reply would surface the same way as before. The escrow condition still requires `escrowBag`, a non-null `sessionId` and a non-null `dev`. Nothing outside the file needs to change. Tests should pin down unchanged behaviour: the boolean result for true, false and missing "Value"; the SSL flag from "EnableServiceSSL"; and the escrow bag being included only when a session is active.